Typing a number too large to fit an integer into the market buy field or the vault add field is not handled cleanly. Such input should show the error "The value is not a valid number." and buy nothing. The dialog should stay usable.

The market test helper assertBuyRefused takes its amount as an Int, so it cannot express an over-large value such as 99999999999. That value only fits in a Long. The amount watchers behind these fields probably parse the text as an Int, so huge input either throws or is misread. I want the watcher to reject it with the existing error text "The value is not a valid number." and leave money, inventory and the stored pockets untouched. The vault dialog gets the same treatment for input past the long range, which its test checks on the field's error.

To pin this down I widen the helper's parameter to Long and add a second refused buy for "Weed" after the capacity case. Because the helper is now called twice in one test, it has to dismiss its dialog and go idle at the end so the next openBuy starts clean. The watchers' parsing code still needs a look, to confirm which range each field accepts.